Composable helpers such as createAction, OptionSelectorRow, OptionSelectorItem and ExpandableEntryCard take their callbacks as opaque interface types from the pb package. Nothing in their signatures says whether a callback takes zero, one or two arguments. Callers cannot simply pass an ordinary Kotlin lambda, and readers have to trace each pb type to learn what it is. These callback parameters, and the casts of remembered callbacks, should use standard function types. Kotlin callers could then pass plain lambdas and the signatures would document themselves. Behaviour must not change.

Right now every callback in these helpers is typed with one of three pb interfaces. From how they are used, pb.a_2 is the zero-argument kind: it is what createAction forwards into A5.c_2 and what the clickable modifier builder takes as onClick. pb.c_2 is the one-argument kind: it is used for OptionSelectorRow's content, OptionSelectorItem's onSelect, and the draw, layout, semantics and fill blocks that come back from composer_.I(). pb.e_2 is the two-argument kind: DispatchLambda implements it while extending m_2(2), and ComposeContentLambda implements it while calling super(2). So the only thing each interface says is its arity, and the names hide even that.

The fix is to swap each one for the matching Kotlin function type by arity: () -> Unit for pb.a_2, (Any?) -> Unit for pb.c_2, and (Any?, Any?) -> Unit for pb.e_2. I'm using Unit as the return type because these are event handlers and modifier blocks whose results are never read here. I still need to check that no caller uses a return value from one of these interfaces. I considered keeping the pb names as type aliases for the function types, which would shrink the edit. But that keeps the opaque names at every use site, and opaque names are the problem I'm trying to remove.

Most of this file's changes are casts rather than signatures. The remember pattern pulls an untyped value from composer_.I(), creates and stores it when the inputs changed, and then casts it before passing it on. Examples are standardCallback, fillBlock, onClick, borderBlock, drawBlock, measureBlock and semanticsBlock. Those casts become casts to function types. Because of erasure, a cast to (Any?) -> Unit only checks for Function1 at runtime, and the compiler will warn that it is unchecked. Since the remembered objects are the same lambda classes as before, the runtime behaviour should match the old interface casts as long as those classes implement the standard Function interfaces. That is the edge case I most need to confirm.

Other files have to change at the same moment, or nothing compiles. DispatchLambda and ComposeContentLambda switch their implemented supertype to (Any?, Any?) -> Unit. Their constructors, fields and nullable casts move to the function types, and the unused pb.e_2 import goes away. Nullable forms need parentheses, as in ((Any?, Any?) -> Unit)?, or the nullability ends up on the return type. Java callers such as ImageViews.ProfileImage can't write Kotlin function types, so they use raw Function0 and Function1, with the kotlin.jvm.functions imports added. Other call sites that still mention pb.a_2, pb.c_2 or pb.e_2 also need a search. After that, the pb interfaces may be unreferenced.

The composer bookkeeping has to stay exactly as it is. That covers the group keys passed to W, U and V, the changed-bit arithmetic such as itemChanged, and the checks that decide whether a remembered block is rebuilt. Only the static types change. The comment about the click handler being rebuilt only when option or onSelect changes should stay true, because composer_.g still compares the same object identities.

Tests should cover four things. A plain Kotlin lambda passed as OptionSelectorRow's content and as OptionSelectorItem's onSelect should compile and be invoked when an option is selected. ExpandableEntryCard should still call onToggle on click and route onAction. Recomposing with the same callback instance should not rebuild the remembered click handler or fill block, so identity-based skipping still holds. The Java ProfileImage path should still accept a Function0 click handler and draw its background through the Function1 callback.